Robolectric tests for the main screen and the image pager need to decode and check wallpaper bitmaps. Today only the start-screenshot test runs with native graphics. Tapping by text can also hit the wrong view when a label merely contains the wanted text. Tests need reliable pixels and taps.

The shared base class AppTest runs every subclass under RobolectricTestRunner. Native graphics are switched on only in AppStart, through its own GraphicsMode annotation. The new MainActivityTest and ImagePagerActivityTest read real pixels: grid thumbnail centres, and the bitmap set as the system wallpaper. Under the legacy graphics mode those pixels are probably not meaningful. So I move @GraphicsMode(NATIVE) onto AppTest, and every subclass inherits it. AppStart drops its own copy and its import. Putting the annotation on each test class would also work, but it is easy to forget in the next one.

The tap helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That match is probably case-insensitive containment, so tapping "Set" could hit "Setting as wallpaper..." or some other label, and tapping "Favorite" could hit "Favorites". I keep only views whose text equals the argument exactly, then click the first. The cast to TextView assumes every text match is a TextView, and I need to check that for the menu and drawer views. The tests should pin down that "Favorites" and "Wallpapers" in the drawer, and "Set", "Download", "Share" and "Favorite" in the pager, each reach the intended control.